The code casts the result of findViewById to TextView, RadioButton, RadioGroup and similar types at many call sites, though the method's return type now infers the target type. These casts are noise and get flagged as redundant. Please drop them across the adapters and activities, with no change in behaviour.

In QuestionsAdapter.getView, a new row is inflated on every call, and then five views are looked up. Each lookup is cast explicitly: idView, qdescView, noButton, yesButton and radioGroup. findViewById is probably generic now, so it infers the type from the variable being assigned, which makes each cast redundant. I'm removing the casts and keeping the declared types on the left side, so the compile-time types stay the same. A mismatched layout would still fail at the same assignment with a ClassCastException.

I'm leaving the row inflation and the answer-restoring logic in getView untouched. The other adapters and the smart-card activities get the same cleanup, including the group.findViewById calls in onCheckedChanged and the dialog.findViewById calls. Other files that use this pattern still need a look. No new test is needed; what matters is that the project still compiles and the question rows still render and keep their Y/N selections.